Tapping the second bottom-bar button on the user detail page starts its user reload in a brand-new main-thread scope that nothing owns or cancels. The reload should run in the app's shared UI coroutine scope, like the other user-detail listeners, without changing the tap behaviour.

Right now `BottomBarSecondClickListener.onClick` makes the view unclickable and calls `MainScope().launch`. Inside, it runs `UserPage.reloadUser` with the current user id and the page, then re-enables the view after 500 ms. Each tap builds a new `MainScope` with its own job. Nothing keeps a reference to it or cancels it, so these stray scopes pile up outside any shared lifecycle. The other listeners in this package are moving to the project's coroutine helpers. The sibling `BottomBarClickListener` uses `CoroutineUtils.uiScope().launch` from `coroutines.CoroutineUtils`, so I use the same form here to keep the two bottom-bar listeners consistent. I am not using `CoroutineLauncher.launch` like the button listeners. `UserPage` probably resolves from this package now, so the `e2.UserPage` import should go, and that still needs a check at compile time.

The 500 ms tap lock and the `postDelayed` re-enable stay exactly as they are. The lock still does not wait for the reload to finish, so a slow reload can still be started again once it expires. I should confirm that `uiScope()` dispatches on the main thread, because the reload probably touches views. A test should check three things: one tap calls `reloadUser` once with `userInfo.userId()` on the UI scope, the view is unclickable straight after the tap, and it becomes clickable again after 500 ms.